When the engine finishes a search very quickly, the leaves-per-second figure in its info line divides by the elapsed time. If the search ends within the same millisecond it started, that time is zero, the division throws ArithmeticException, and the engine never answers. This can happen in near-terminal positions, such as the fifty-move limit, where every reply ends the game. A fast search should still report and play its move.

In ChessEngine the info message computes performance as 1000 * leaveCount / (now-then). The existing comment even admits it throws ArithmeticException if both timestamps are equal. Normally a search takes long enough that this never happens. But a position where every black reply ends the game lets the search finish inside one millisecond, and then the engine thread dies on a long division by zero instead of reporting its line and playing. I will clamp the divisor with Math.max(now-then, 1), so a sub-millisecond search counts as one millisecond. I prefer this to skipping the figure or special-casing zero elapsed time because the message format stays unchanged and the number is still a sensible order of magnitude. Catching the exception would just hide the cause. I will also rewrite the comment to describe the new behaviour.

For a test I need a position that reliably produces an instant search. With blocked pawns and knights shuffling between e2/g1 and g8/e7, I can reach 98 half-moves with no pawn move or capture. After White's Se2-g1, every black move ends the game. I drive MoveChoiceActionListener with Runnable::run so it runs synchronously, and repeat 100 times because timing is not deterministic. The test asserts that the GameModel's player colour comes back to WHITE, which probably means the engine answered rather than crashing.